The payment screen gets some amounts and labels wrong outside the task-publish flow. When a price-based payment opens, only the cash buttons are shown, but the selected method is not set to match them. When the amount is cash, the amount label shows a bei-coin figure instead of the yuan amount. Worst, tapping WeChat, Alipay or balance recomputes the total from task-publish fields, so flows without those fields get a wrong total or fail. Every flow should keep the total it opened with, and the labels should match what the user actually pays.

Right now `init()` sets `moneys` differently for each `flag`. In the branch that reads `task_price`, it shows `payW` and `payY`, hides `payB`, and prices the order from `task_price`. It never touches `type`, so the selected method stays whatever it was before. Elsewhere, when `moneys > 0` the code sets the pay button to "支付宝支付…元" and shows the Alipay button. Yet the `money` label still reads `score + "呗币"`, so the screen advertises coins while asking for yuan.

The bigger problem is in `chang(int type)`. All three cash cases (WeChat, Alipay and balance) overwrite `moneys` with `task_money * task_user_number` plus `renwu.money`. The comment above the method admits that this replaces the total from `init()`. That formula only makes sense for the publish flow, `flag == 1`, where those fields and the `renwu` object exist. In the other flows the payload is probably different. `getJSONObject("renwu")` may return null and throw, or the fields may hold unrelated values. Either way the user sees, and may be charged, an amount that has nothing to do with the order.

I will guard the recomputation in each cash case with `flag == 1` and leave `moneys` alone otherwise. The label and button text still refresh from the current `moneys`. I could drop the recomputation completely and trust `init()`. But the publish flow likely recomputes on purpose: the postage in `renwu.money` is only added once a cash method is picked. That behaviour should stay as it is. I could also check for a missing `renwu` in each case, but that would still apply the publish formula to flows it does not belong to. I will update the method comment so it says only flag 1 recomputes.

In the `task_price` branch I will set `type = 2`, so the active method matches the cash buttons on screen rather than one that is hidden. In the `moneys > 0` branch the label becomes `"￥" + moneys`, in step with the pay button. The wish and mixed payment screens have the same label mistake, and the wish screen has the same missing `type`, so they need matching fixes. The wish screen's later `task_buyout_money` branch also tests the wrong flag value, and that needs a separate look. On the publish side, the form turns `task_money` into an integer for the confirm dialog, which breaks decimal rewards like "9.5". It also forwards permission results to a picker that may not exist yet. Both belong to the same cleanup.

A test should open a non-publish payment and tap each cash method. It should check that the total and the "微信支付/支付宝支付/余额支付…元" text keep the opening amount and nothing throws. A publish-flow test should confirm that picking a cash method still adds postage to `task_money × task_user_number`. It is also worth checking that a cash-only case shows "￥" in the amount label, not "呗币".